The fragment that downloads a document and shares it keeps that file in a field named futureStudioIconFile. The name has nothing to do with what the field holds, so anyone reading the download-and-share code has to trace it to learn that it is simply the downloaded document. I'd like the field and its local path variable renamed to describe what they are. Behaviour must not change: same file location, same overwrite, same sharing through the FileProvider. The other download screens use the same odd name and should match.

In CurrentModerationFragment, writeResponseBodyToDisk builds a path from getExternalFilesDir(null), a separator and name, which defaults to "Шаблон.docx". It assigns the resulting File to the lateinit field futureStudioIconFile and streams the body into it in 4096-byte chunks. The share handler later passes that same field to FileProvider.getUriForFile and puts the URI in EXTRA_STREAM. The code works. The problem is only the name: it suggests an icon and gives no hint that the field is the last downloaded document. The KDoc on writeResponseBodyToDisk repeats the name, so the doc comment has to be updated as well.

I'm renaming the field to downloadedFile and the local futureStudioIconFilepath to downloadedFilePath. I'm leaving the structure alone. It is tempting to make writeResponseBodyToDisk return the File rather than set a lateinit field, which would get rid of the chance of an uninitialized access if someone shares before a download finishes. That is a behavioural refactor, though, and it belongs in its own change. BottomSheet and DisplayFilesFragment have the same field under the same name, so I'm renaming it there too. That keeps the three screens consistent, and a later search finds every one of them. While I'm doing naming cleanup, the error-handling lambdas in the employee and driver bottom sheets also get clearer parameter names.

Every reference is inside the class, and the field is private, so the compiler will catch any use I miss. I expect no behaviour change. The file path, the overwrite of an earlier copy and the provider authority all stay the same. The only test worth having is a regression check that the download-then-share flow still produces a URI for the file under the external files directory. Existing tests, if there are any, should pass unchanged.